Throwing an internal-error exception after a card command currently means writing `new InternalErrorException(null, 1, null)`. That placeholder-argument form is hard to read and easy to get wrong. Callers should be able to construct this exception with no arguments at all.

In `CardCommands`, each command method that calls `transmit` (including `selectDfHca` and the health-app select) checks the status word. If it equals 27904, the method throws `InternalErrorException(null, 1, null)`. Every other status word is returned for the caller to check. The three arguments carry no information: a null, the value 1 and another null. The 1 is probably a default-arguments mask rather than a real code. Repeating it at each call site is noise and invites mistakes. Passing null explicitly is no better.

I'll make a no-argument constructor on `InternalErrorException` available (that class lives elsewhere and needs a look) and switch these call sites to it. The 27904 check and the return of every other response stay exactly as they are. Other places that build this exception the same way probably need the same update. A test should pin down that a 27904 response still raises `InternalErrorException` and that other status words, failures included, come back unchanged.